The cart quantity text watcher and its debounce timer use unclear names: `holder` is actually a `CartProduct`, and `image1`, `image2`, `layout1` and `layout2` don't say which is the plus control and which is the minus control. Readers must trace call sites to understand the code. The names should describe what each field is, with no change in behaviour.

Right now `QuantityInputTimer` reads the minimum order quantity through `state.holder.getMinOrderQuantity()` for the result-3 toast. It then passes `state.image1`, `state.image2`, `state.layout1` and `state.layout2` to `cart.updateQuantityButtons`, along with the adjusted quantity and the max, min and step limits. "holder" suggests a view holder, but the field is the product. The numbered names hide which button each one is. I'll rename the fields and constructor parameters in `CartQuantityTextWatcher3` to `product`, `plusButton`, `minusButton`, `plusLayout` and `minusLayout`, and update the timer's references to match. A comment beside the old names would help less than names that carry the meaning.

The main risk is mislabelling. Calling `image1` the plus button is only correct if `updateQuantityButtons` treats its first view argument as plus, and if the code that builds the watcher passes views in that order. I still need to check both places. The argument positions stay the same, so behaviour can't change even if a label turns out wrong. Existing tests should still pass: no toast at or above the minimum order quantity, and the buttons updated with `adjustedQuantity`.